In the course management list, tapping "签到管理" opens the sign-in scanner, but whatever code the teacher scans never comes back to the list. Nothing gets submitted, and the teacher sees no confirmation. A scanned code should return to the list, be sent to the server as the course sign-in, and the server's message should appear as a toast.

Right now `qiandao_manage` in TeachMyKechengListActivity calls plain `startActivity` for TeachKechengQiandaoScanActivity. Because no result is requested, anything the scanner sets with its result intent after `handleDecode` is lost. The list's `onActivityResult` is never called with the scanned code, so no sign-in request goes out. I'll switch to `startActivityForResult` with request code 0. Android delivers no result when the request code is below 0, so 0 is the lowest code that works. I'm keeping the scanner as a separate activity returning its code rather than having it post the sign-in itself, since the result round-trip looks like the path the list is built around. It is probably worth a check that the list's `onActivityResult` reads the code under the key the scanner uses and sends it as `erweima`.

The route test needs to cover the whole round trip. It should assert that the scan is started for a result with a non-negative request code, then open the scanner from that intent and decode "S22". After draining the list's own request, it feeds the scanner's result intent back with RESULT_OK. It then checks that the next request carries `erweima=S22` and that the server's "Signed in" message shows as the latest toast.